The recipe screens name their two text blocks with unclear labels: the ingredient list is held in `mataDtl` and the preparation steps in `mataRecipe`. Other screens use bare `A` and `B` in their share handlers. Anyone reading or editing a recipe screen has to work out which string is which. The names should say plainly that one block is the ingredients and the other is the method. What the app shows must not change.

In this screen's setup, `mataDtl` holds the bulleted ingredient list, which ends without a trailing newline. `mataRecipe` holds the steps: each one is separated by a blank line, and the last has no trailing newline. The two go into `txt1` and `txt2`. The names carry no meaning, and it is unclear where "mata" comes from. The same pair appears in at least one other recipe screen, and the share handlers elsewhere read `txt1` and `txt2` into `A` and `B`. Naming everything `ingredients` and `method` makes the two roles read the same in every screen. A reader can then see that the share text joins ingredients, a blank line, and then method.

This is a rename inside one method with local variables only. The string literals, the existing comment about blank-line separators, and which text view gets which string all stay as they are. I could pull the text out into string resources, which the Devanagari content arguably should use. That is a larger change, though, and it is not what is being asked. The other recipe classes and share handlers probably need the same treatment for consistency, and I still need to check each one. There is no behavioural edge case. A quick check is that `txt1` still shows the ingredient bullets and `txt2` still shows the steps, with the text unchanged.